The counter view model launches its background writes (saving a counter, saving or deleting an increment, deleting a counter) and builds the weekly group query through helpers with unclear names such as `y_2.v` and `s4.i_2.K`/`S`. Their meaning can only be guessed from magic arguments like a trailing `3` and a `null` slot, which makes the class hard to read, review and change safely. I want these calls expressed with the standard Kotlin coroutine and string APIs, so each call says plainly what it does. Behaviour must stay exactly the same.

Right now every write in `CounterViewModel` goes through `y_2.v(U_2.i(this), null, task, 3)`. I read `U_2.i(this)` as the view model's scope and `y_2.v` as a launch builder with default parameters. The `null` fills the context slot, and `3` is probably the default-argument mask saying both the context and the start mode take their defaults. The weekday substitution in the group query works the same way: `s4.i_2.K(query, "%d", 0, false)` finds the first `%d` from index 0, case-sensitively, and `s4.i_2.S(query, i, i + 2, newValue)` replaces those two characters with the weekday. None of this is wrong, but a reader has to reverse-engineer each argument.

I'll call the named APIs directly. `ViewModelKt.getViewModelScope(this)` gives the scope. `BuildersKt.launch` gets its context and start mode passed in explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since Java cannot rely on Kotlin default arguments. For the query I'll use `StringsKt.indexOf` and `StringsKt.replaceRange` with the same start index, the same case sensitivity and the same `i, i + 2` range. I'll keep the `toString()`, because `replaceRange` returns a `CharSequence`. I could instead wrap the old helpers in well-named private methods. That would still leave the odd calls underneath, and wrappers add code rather than removing the confusion, so direct calls are clearer.

Edge cases to watch: the `i >= 0` guard must stay, so a query with no `%d` is used unchanged. Only the first occurrence is replaced, as before. The launch calls must keep passing the same task objects. That means `SaveCounterTask(this, counter, null)` for saves, and `WriteTask` wrapping `IncrementInsertTask` with mode 0 or 1 or `CounterTask(counterId, 1)` for the others. I need to confirm that the explicit empty context and default start behave the same as the old defaulted arguments. I'm fairly confident they do, but it's worth a check.

Other places need a look. The `u4.y_2` import goes away. I should check whether `U_2` is still used elsewhere in the class before touching its import. The build has to include the lifecycle ktx artifact that provides `ViewModelKt`, and kotlinx-coroutines must be on the compile classpath for Java. The task classes passed to `launch` must be suspend function objects of the shape `launch` expects. They probably already are, given the old helper accepted them, but I should confirm it. Other classes that use the same helpers could get the same treatment, each in its own careful pass.

Tests should cover four things. The weekday is substituted into the group query, and a query without `%d` is left unchanged. Saving a counter persists it. Saving and then deleting an increment round-trips. Deleting a counter by id removes it. Each write should also run on the view model scope and be cancelled when the view model is cleared.